The favourite toggle on each hadith page is broken. It still refers to the hadith type at its old location, so it no longer builds against the pager adapter's typed list. Un-favouriting should delete the hadith's rows from Favourites_Table through the DAO handle that actually holds that table, not a different one. The comment about message language is also stale and should be corrected.

FavouriteToggleListener casts owner.items.get(index) to Hadith but imports it from model. The hadith type now lives in app.model, and HadithPagerAdapter holds an ArrayList of app.model.Hadith. So I point the import there. When the toggle is unchecked, the listener deletes from Favourites_Table where Order_number_English matches current.orderNumber. It does this by casting favourites.database to SQLiteDatabase. That field is not the handle for the favourites table. The tertiary field is the one to cast and call delete on, and I'll have to confirm in HadithDao that tertiary really is the favourites database before trusting it. As the existing comment says, the match is on order number alone, so every row with that number goes, and duplicates are cleared together. I leave that behaviour alone.

The comment above the Toast branch claims that isFavouriteList, not the device locale, picks the escaped message. That is now misleading, because instantiateItem sets isFavouriteList to true exactly when the default locale's language is "ur". I rewrite the comment to say the flag is set under "ur" and selects the Urdu message over the English one. The toast text itself doesn't change. A test should check that un-favouriting removes the matching Favourites_Table rows and nothing in other tables. It should also check that the "viewpager" preference under prefKey tracks the toggle state once the database work is done.